The data-binding classes match variable ids in setVariable against hard-coded integers. They assume the viewModel variable is id 2 and the observable "all fields" id is 0. If the generated BR ids shift, setting viewModel silently fails or the wrong variable is set. The switches should track the real BR ids. The redundant casts on the inflate results should also be cleaned up.

Right now setVariable in ItemRecipientSelectableBinding switches on the literal 2 and casts the value to RecipientSelectableViewModel. Sibling bindings do the same, and ItemQuoteBinding's field-change handlers use the literal 0. These numbers only hold as long as the generated BR assigns the same ids, which depends on the set of bindable names in the project. Adding one could renumber them, and then viewModel would no longer be recognised. I'll import com.test.quotegenerator.BR and switch on BR.viewModel, plus BR._all in ItemQuoteBinding. BR fields are compile-time constants, so they work as case labels. Any package mismatch shows up at compile time, not as a silent runtime failure.

While I'm in these files, I'll drop the explicit cast on DataBindingUtil.inflate. The call is already typed through the generic argument, so the cast adds nothing. The R references to com.galderen.whatsapp.R layouts stay as they are. The same edit has to go into every binding class that uses these literals. A test should confirm that setVariable with BR.viewModel returns true and calls setViewModel, and that an unknown id returns false.